When a seeded (system) category is opened from the category list, its edit screen correctly locks the name field, but on a touch screen the form does not open at its top; it comes up already scrolled down. A seeded category should open at the top like any other, with the name still locked, so users see the whole form from the start.

Tapping a seeded category in the list starts the category edit screen with txt_typename disabled, and delete from that screen is refused with "系统默认无法删除". What goes wrong is the starting scroll position. My guess is that with the name field disabled, focus lands on some focusable view lower in the form. In touch mode the scrolling root then moves to bring that view into sight once layout runs. The fix belongs in that screen's activity or layout, and I still need to find exactly which view takes focus there. I want the form to open at the top without giving up the locked name field.

The existing test in CategoryTest only checks that the name is disabled and that delete is refused. It runs out of touch mode, and nothing in it lets layout or focus settle, so it cannot see the problem. I'll switch the instrumentation into touch mode before the tap, through ShadowInstrumentation, so it behaves like a phone. After the disabled check I'll idle the main looper so pending layout and scroll requests run. Then I'll assert that the first child of android.R.id.content has a scrollY of 0. I'll keep that assertion before the delete click so the rest of the flow stays the same.